Several local variable and parameter names across the adapters and helpers are misleading. One example is `socialContextButton` in the card info adapter, which holds the ad's social-context text and is not a button. These names should say what the values actually are, so readers aren't misled. Behaviour should stay exactly the same.

In the card info adapter, both native-ad callbacks check whether the ad's extras contain "social_context". If they do, they read it with toString and pass it to `holder.adContainer.setSocialFacebook`. The local holding that string is called `socialContextButton`. Nothing about it is a button; it is just the social-context text the template shows. I'll rename it to `socialContext` in both places. The containsKey guard, the call order and the later `setVisibility(View.VISIBLE)` stay as they are.

This is one piece of a wider naming cleanup that touches other files too. Examples are `unifiedNativeAd` becoming `nativeAd`, `header` becoming `cardName` in the grid adapter, the `LinkActions` parameters becoming `uri`/`fallbackUri`/`url`, and the prefs locals. The NoteListAdapter date line calls `localizeMeaning` on a date, and the new call is `localizeDate`. That is more than a rename, so it needs a look to confirm the date is localized the way its comment describes. The other renames are purely local, so no new test is needed. A compile and the existing ad-row behaviour are enough to cover them.